When the recipe list screen is opened from search or from the filter, it has no sub-category. It still queries recipes using an empty sub-category id and waits for a page that the recipe query cannot produce, because that query takes no name or filter values. The screen should instead show its no-data message straight away in that case and not run the query. Opening it from a sub-category should keep working as before, with paging, the loading spinner, and the no-data message when a page comes back empty.

Right now the view setup always calls viewModel.getRecipeSubCategoryListPagination with arguments?.getString("subCatId") ?: "". A search or filter entry sets only "isFrom", so it runs a query for an empty id. The no-data text appears only if listSize later reports an empty list. The pagination source only knows how to fetch a sub-category's recipes, so these entries are never served and just run a request that cannot mean anything.

My plan is to read subCatId without a fallback. If it is null, I call error404() on mErrorTextView and return before any observers are attached, so neither the pagination source nor the loading spinner is set up. I prefer this to leaving "" in place and waiting for an empty page, which depends on what the backend returns for a blank id. I also keep the class comment honest about this behaviour. The existing code set visibility to VISIBLE right before calling error404(). I want to drop that and rely on error404() to show the view itself, but it still needs a look to confirm it does. The listSize observer gets the same shorter form.

One edge case: a present but blank subCatId still goes to the query, because only null counts as "no sub-category". A test should open the fragment with "isFrom" and no "subCatId" and check that the error text is shown, that the pagination call never happens, and that the spinner never appears. A second test should pass a real subCatId and check that pages are submitted and the error text appears only for an empty result.